Opening help pages or web links fails when a path contains spaces, such as an install folder named "my site". The viewer or browser receives the path broken into several arguments and cannot open it. Links that use https are also not treated as web addresses. Paths with spaces should open correctly, and https links should work like http ones.

Today RunExternalProgram builds a single command string, the executable, a space, then the file name or URL, and hands it to Runtime.exec. That overload splits the string on whitespace. So "C:\Program Files\viewer" or a help file under "my site" reaches the program as extra arguments, and the launch either fails or opens the wrong thing. Quoting inside the string would not help, because exec's tokenizer does not honor quotes. The fix is to use the String[] overload and pass the executable and the target as separate elements. I apply that to the HTML-file branch and to both browser branches of invokeBrowser. Separately, invokeBrowser only checks for an "http:" prefix, so "https:" links fall to the else branch. I widen the check to accept both prefixes, so https URLs get the same well-formed-URL check and the same launch path.

The help test should use a directory with a space in its name. Its fake viewer should print each argument on its own line, and the test should read the log as lines and expect exactly one entry: the full path. Trimming and comparing the whole log as one string would hide the splitting.